On the user profile screen, two things need fixing. Tapping the fans, following or settings entries still sends Umeng click events, and we no longer want that tracking. Separately, if building the user-info query fails, the pull-to-refresh spinner keeps spinning forever. It should stop even though no network request is sent.

Right now goToMyFans, goToFlows and goToMySettings each call MobclickAgent.onEvent before they navigate. The three events are "DidClickFansBtn", "DidClickFollowBtn" and "UserinfoclickSeting". Those events aren't wanted anymore, so I'm deleting the calls and leaving the Intent setup and SettingsActivity.actionStart exactly as they are. The fragment may still use MobclickAgent somewhere else. I need to check that before deciding whether the import stays.

The refresh problem is in the method that builds the request and calls mUserBiz.queryUserInfo. If that throws ParamException, the catch block only logs it. The request never goes out, so the response callback that probably calls onRefreshComplete never runs, and mPullToRefreshScrollView stays stuck in the refreshing state. The simplest fix is to call onRefreshComplete inside that catch. Wrapping everything in a finally block would be wrong, because on the success path the spinner has to keep going until the async response arrives. A test should force a ParamException and check that refreshing ends, and also check that the normal path still leaves the spinner running until the callback fires.